The start command that renders the README screenshots takes the calendar-list capture before the parish image has finished loading, so the picture shows an empty image slot. The calendar-list screenshot should wait until the parish image is actually displayed, so the documentation shows the screen the way users see it.

Right now StartApp builds CalendarListActivity, waits until the recyclerEntries adapter has items, and then calls show(screen, "calendar-list"). Nothing waits for the parish image. I think Picasso loads that image and hands the decoded bitmap back to the main thread after a delay from its own thread. Under Robolectric's paused looper the main clock does not move by itself, so that delayed delivery probably never runs before the capture. As a result, imgParish has no drawable when the screenshot is taken.

Waiting on wall-clock time alone would not help, because the delayed handoff is keyed to the paused clock. Inside a new waitUntil loop I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 100 ms on each pass. After each step I check whether the ImageView R.id.imgParish has a non-null drawable. This keeps the same waitUntil pattern used for the entry list. It also covers the case where the bitmap arrives late from the background thread, because the clock keeps moving until it does. The new code needs imports for Looper, ImageView and java.time.Duration. I should check that the resulting capture actually shows the parish image.